Several names in the game menu code describe the wrong thing, and they keep misleading anyone who reads or tests it. The manager's field for the title/main-menu screen reads like an in-game world view. The saved "map id" is really a map file name such as "map5.map". The item helper for "description" actually returns the material an upgrade needs, such as 玄铁. Comments repeat these errors. Please rename them so each one says what it holds, and fix the related comments. Behaviour must stay exactly the same and existing tests must keep passing.

The menu screen reaches the title screen through `this.manager.worldScreen`. It reads and clamps `helpPage` there in case 9 and when it paints help lines. In case 14 it switches back to it, calling `setMenuState(3)`, setting `state = 1` and copying `GameState.currentSlot` into `selectedSlot`. The tests show this object is a `MainMenuScreen`: it is what the title tests switch to, and the help page count comes from `MainMenuScreen.helpPageCount`. The comment on case 14 also says "world screen" even though confirm goes back to the title. Anyone reading that would think quitting drops you onto a map.

The load paths pass `SaveSlots.currentMapId` into `selectMapByName`. The tests check that this value equals "map1.map" or "map5.map", and `GameState.getMapId()` gives the numeric id 5 separately. So the field holds a file name and the numeric id comes from somewhere else. Calling the string an "id" invites someone to compare it with an integer id or pass it where a number is expected.

In the enhance flow, `Item.descriptionOf` on the equipped item produces the material name. That name is trimmed, wrapped in a new `Item` and removed from the bag, and the upgrade page draws it under the "需要材料" label. The test asserts it returns "玄铁" for 木剑, so "description" is simply the wrong word. The nearby comment also says "description" and needs to say material name.

I'm doing straight renames, not wrappers or deprecated aliases. The names are used only inside the project, in the menu, `MapScene` and the tests. Keeping both names around would leave the misleading one in use. So `worldScreen` becomes `titleScreen`, `currentMapId` becomes `currentMapFile`, and `descriptionOf` becomes `materialOf`, with the comments corrected to match. In the same cleanup `MapScene` moves from `Drop.distanceSquared` to `Drop.sineSquared` in its facing-angle loops. Those compare against squared `Trig.tableX` entries, so the old name probably does not describe what the helper returns. I still need to check that helper's body before settling on the name. None of this changes control flow: the comparisons, the `helpPageCount - 1` and `> 0` bounds, and the order in which silver is charged before the equipped item is replaced all stay as they are.

Every reference has to move together or the build breaks. That means the field on the game core, its uses in `MapScene` where the game-over exit sets `state = 3` and `highlightRow = 1`, the static in `SaveSlots` and whatever writes it during save and load, the `Item` method, and the helper in `Drop`. Other screens probably touch these names as well, so I'll search the whole project. I'll also check that nothing looks these names up by string, for example through reflection in test helpers, because a compile would not catch that.

The existing tests already cover the behaviour and only need the new names. Paging down from help page 0 should give 1 when there is more than one page. Confirming in state 14 should make the title screen current and null out `uiAtlas`. Loading should leave "map1.map" or "map5.map" in the map file field. `materialOf` on 木剑 should return "玄铁", with a cost of 200. If these pass unchanged apart from the renames, the rename has not altered behaviour.